The launcher query, an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package and resolved through the package manager, is written out separately in AppStart and in MainActivityTest. The two copies can drift apart. Both tests should resolve the launcher entries in exactly one shared way.

In AppStart I build a launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, and setPackage with the app's package name. I pass it to queryIntentActivities. For each entry I copy that intent and set the class name to the entry's activity. The splash screen entry gets added twice. MainActivityTest's theLauncherListsTheSplashAndThisHome builds the same intent and makes the same query. The duplication is the problem. If one copy changes, for example different flags or scoping, the two tests would no longer be checking the same launcher view.

TestSupport already collects shared Robolectric helpers, so I'll put a static method there that does the query and returns the ResolveInfo list. Both callers loop over its result. In AppStart I no longer have the launcher intent to copy. I'll build each start intent directly with ACTION_MAIN, CATEGORY_LAUNCHER and setClassName. That intent carries no package, but setClassName already names the component through the app context. TestSupport needs imports for Context, Intent, ResolveInfo and List. The existing assertion on the splash and home labels should keep pinning the order and labels of the resolved entries.